The restart lambda for ProvideContentColorTextStyle sends its stored changed flags through a generic helper, Flags.updateChangedFlags. That helper sits with unrelated utilities such as the camera's main-thread checks. The call should go to the Compose runtime's own updateChangedFlags, so that composition helpers and camera helpers no longer share one grab-bag class.

Today ContentColorTextStyleRestart ignores the incoming changed value. It takes its stored changedFlags, sets bit 1, and passes the result through Flags.updateChangedFlags before calling ContentStatics.ProvideContentColorTextStyle. In other places, Flags also provides checkMainThread, checkState and runOnMain for the camera use cases. Those camera call sites are moving to Threads in the same effort. A recomposition flag transform does not belong in that class. Its natural home is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I switch the call there, a one-line swap, and add the import.

The argument, changedFlags | 1, stays exactly as it is. So does the comment about ignoring the incoming value. Only the callee changes. I need to check that RecomposeScopeImplKt.updateChangedFlags computes the same thing as the Flags version did. I also need to find every other caller of Flags.updateChangedFlags so none is left behind. A useful test restarts this group and checks that the content still recomposes with the same colour and text style.